Typing an amount into a formatted amount field one key at a time garbles it: once thousands separators appear, later digits land in the wrong place. The field should read like "9,876,543.21" while typing. Also, cached values should be proven to persist to disk.

FormatTextWatcher detaches itself, reformats the text with TextHighlighter.format and then calls setSelection(start + count). That offset is measured in the unformatted text. Each separator that format inserts before the cursor pushes the content right, so the cursor ends up short of the end and the next key goes into the middle of the number. The existing comment already notes the offset can even exceed the new length. Counting digits before the cursor would be heavier. I keep the cursor's distance from the end instead: formatted.length() minus the characters that followed start + count in the old value. That works however many separators are added or moved, and it copes with the decimal point and the digits after it. The current test hides the bug because setText and append always write at the end. It needs to insert each character of "9876543.21" at getSelectionStart(), then check both the field text and the last value passed to the listener.

The DiskCache test only checks the in-memory value and the length of the hashed key. The disk write probably happens in the background, so I poll getAsString up to 100 times with 20 ms sleeps. Then I open a fresh DiskCache with name "park" and version 1 and require "{\"parks\":2}\n", trailing newline included, which shows the entry really reached disk.